When the hirer's edit-event equipment step rebinds its data, it misbehaves. If the event's artist types no longer include a DJ, the screen stays in DJ mode. When the view is recreated, equipment images loaded from the saved event are appended again, which duplicates them. Each rebind should reflect only the current event data, so the equipment sections and image list stay correct.

In bindData, isDJ is only ever set to true while looping over the "artisttype" array, and nothing resets it. The field's own comment says that once a DJ type is seen the fragment stays in DJ mode. So a second bind, after the types change or on any later pass, keeps showing the DJ-specific sections wrongly. I will reset isDJ to false right after getJSONArray succeeds and before the loop, so the flag is worked out fresh from the types each time. I'm putting the reset after the fetch on purpose. If "artisttype" is missing, getJSONArray throws, the exception is logged, and the sections are shown using the current isDJ value. That fallback keeps working as it does now. I'll update the field comment to match.

The equipment images have a similar problem. Each entry from "equipmentimages" is added to selectedimages without a check. The list survives view recreation, so every rebind duplicates the saved images. Clearing the list first is the alternative, but that could drop images the user picked in this session. Instead I'll skip strings already present, which keeps them and avoids duplicates. A test should bind twice, with DJ and then without, and expect isDJ to be false. It should also recreate the view and check that each saved image appears only once.